On the sign-in phone number form, tapping the dialing code does nothing visible. The flow moves into its country-selection state, but no screen is registered for that state, so the country list never shows. Tapping the code should open the country list on top of the phone number form. Picking a country should return the user to the form with that country's dialing code filled in.

SignInNavigation's SignInRoutes defines routes for phone number, password creation, names, email, account recovery and password login. The companion's `all` lists exactly those six. SignInFormsDirectionsCollector maps each flow step to a route entry and falls through to null for anything it doesn't recognize. So when the flow service handles LoginState.SelectCountry, nothing renders for it. A SignInSelectCountryScreen composable and its view model already exist but are never reached.

My fix is to add a SignInSelectCountry route object with path "sign-in/select-country", no arguments and a factory that builds SignInSelectCountryScreen, and to include it in `all`. I'm adding a real route rather than opening a dialog from the phone number screen because the flow's path already records SelectCountry as a step. Back handling and restoration then keep working through the same navigator.

Other pieces have to change too. The collector needs a SelectCountry branch that emits this entry. The view model must be registered in PassengerHubComponent's factory map. The screen should obtain the view model through hiltViewModel, and its callback name needs to match SelectCountrySmartView's `onBack`.

A test should pin down two things. After SelectCountry, the emitted entries should be the phone number form followed by "sign-in/select-country". Selecting a country such as "+34" should pop back to the phone number step and seed the last phone number with that code.